The entry-data search job tests never cover the two "back" screens. One is returning to the history list after a history entry has been deleted. The other is returning to the particular (detail) view after an entry is reused as the base for a new one. Each screen rebuilds its state from the session instead of from request parameters, so a bug there would go unnoticed. Add test coverage for both. After a deletion, going back should show the same reduced history. After a reuse, going back should show the original pattern at history 0 with its original values.

The test class has two helpers that drive screens end to end. `history(c, deleteHistoryNo)` has two branches. When `deleteHistoryNo` is null, it runs `EntryDataSearchHistoryControllerConverter` over the request to get the pattern number and back flag. Otherwise it takes the delete path, and then builds an `EntryDataSearchHistoryEvent`, dispatches it and runs the view converter. `particular(pttnNo)` always builds an `EntryDataSearchParticularIndicateServiceController` with hdnBACK_FLG=01. It converts the request, stores the IM portal parameters into `disposalBackInfo` and saves them, then dispatches the event. Neither helper can reach the back controllers. Those controllers carry no request parameters and probably rely on the controller object that the forward screen left in the session.

What I need is a way to say "come back to this screen" in each helper without duplicating the event and view plumbing. For the history helper, the second parameter already separates list from delete by null versus a value. An empty string is a third value no real history number uses, so I treat "" as "back". In that case the controller object comes from `getScmSession().getSessionInputValue("EntryDataSearchHistory")`, cast to `EntryDataSearchHistoryControllerObject`, instead of from the converter. The back flag choice on the event has to follow the same rule: null or empty takes the flag from the controller object, and only the delete path keeps the event's default. I could have added a separate helper or a boolean, but that would copy the dispatch and view-conversion tail. Reusing the sentinel keeps every call site as it is.

For `particular`, the same idea applies with a null pattern number meaning "back". The controller becomes `EntryDataSearchParticularBackServiceController`, built with no parameters, so the local variable widens to `SepServiceController`. The controller object comes from the session under "EntryDataSearchParticularIndicate". I still read `disposalBackInfo` from the session in both cases. I only call `setIMPortalParam` and `saveDisposalBackInfo` on the forward path, because a back navigation carries no request portal parameters and should not overwrite the saved return info. Everything after that, from building the event from `co.strPTTN_NO` and `co.strHISTORY_NO` onward, is shared.

There is an ordering edge case. The session input value is whatever the last forward call to that screen stored. In the deletion test, `history` has already been called forward for p1 before the delete, so going back should reproduce the one remaining row, "0|訂正|…1". In the reuse test, the last particular view opened before the copy was the source pattern. So the back view must report `pttn` with history "0", even though a new pattern `copy` was entered afterward. I should check this against the flow in that test. If another forward call slips in between, the assertion would test the wrong thing.

No production code changes. Both back controllers probably already exist, and I should check that they put nothing into the session themselves that would need reproducing. The doc comments on both helpers need updating to describe the new sentinel meanings, since otherwise null or "" would read like mistakes.

The assertions should pin down three things. First, going back after a delete shows exactly the post-delete history, not the pre-delete one. Second, going back to the detail view after a reuse restores the source pattern number and history 0 from the head view model. Third, the displayed cells C2 and C3 still hold the source values "再利用元" and "500" rather than the edited "600". That proves the copy did not mutate the original and that the back screen reads the original pattern.